The entity renderer test only checks that the texture path, with the "textures/entities/" prefix and ".png" suffix stripped, matches the entity key. It ignores the namespace and does not properly pin the full location. The test should require each renderer's texture to be exactly the mod's own entity texture location.

The test loops over the registered entity types and gets each renderer. It checks that the renderer's class name matches the key path. It then asks for the texture location from a freshly created PathogenEntity. The current texture check runs a regex replace on texture.getPath() and compares the result to key.getPath(). This never looks at the namespace, so a renderer pointing at another mod's namespace would still pass. The regex also gives no real anchor on the format: if the path doesn't match the pattern, the string comes back unchanged, and the only thing stopping a false pass is that it won't equal the bare key.

I want to build the expected ResourceLocation from PathogenMod.MODID, "textures/entities/", the key path and ".png", and compare it with the texture using equals. That pins both the namespace and the path in a single assertion. It also gives a clear failure message with both locations. This requires importing PathogenMod. The getResource assertion stays as it is and still checks that the file exists.